The live-list fragment does not build against the refresh-layout, swipe-recycler, slider and app-controller APIs the project now uses. It calls methods with short, unclear names and uses a slider type whose naming is unclear. The fragment in the live tabs is changing in the same way. It should use the libraries' named APIs for refreshing, headers, banner slides and their clicks, and for the shared temp data ("room_tabs", "tab_live"). Behaviour should stay the same: banners open their redirect url, cached rooms fill the selected tab, and the list refreshes when it becomes visible again.

Today `LiveListFragment` talks to its dependencies through names that say nothing. It calls `smartRefreshLayout.k()` to start a pull-down refresh and `F(false)` to turn pulling off. It adds the banner header with `recyclerView.b(headerView)`. It builds slides as `d6.a` with `h`, `m`, `j`, `k` and `l`, and its banner listener implements `d6.a.c_2` with a method `a`, reading `f()` for the url and `e()` for the index. It is unclear what these names refer to, and they probably do not resolve against the library versions the project builds with. The sibling tabs fragment is already moving to `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh` and `hideMsg`, so I want this fragment to follow the same APIs.

The refresh calls map directly. `k()` becomes `autoRefresh()` and `F(false)` becomes `setEnableRefresh(false)`, which keeps pull-to-refresh off in this child list; the parent tabs fragment owns that gesture. The header becomes `addHeaderView`. For banners I type the slide as `DiscoverySliderView` itself. It carries the image url, scale type, click listener, position and redirect url, so it no longer goes through an unclear base type. `sliderLayout.d(textSliderView)` keeps its short name for now; I still need to check that it is the right call for adding a slide, or whether the slider has a named equivalent.

The click listener has to implement `BaseSliderView.OnSliderClickListener`, which hands back a `BaseSliderView`. The redirect url and position live on `DiscoverySliderView`, so I cast inside `onSliderClick`. The other option is to keep the url somewhere the base type can reach, such as a bundle or a map keyed by index. That would add state that duplicates what the slide already holds. The cast holds because this fragment only ever adds `DiscoverySliderView` slides. But `bannerClickListener` is a public field, so if anything else attaches it to a different slide type the cast would fail. That is worth a quick search. The behaviour inside stays the same: an empty url does nothing, `adSliderClick` returning true consumes the click, and otherwise the router opens the url and the position is logged.

The temp data needs care, because the tabs fragment now stores "room_tabs" with `putTempData`. The reader therefore has to use `getTempData("room_tabs", true)`, or the selected tab would never find its cache and would always go to the network. "tab_live" in `onResume` moves from `presenter.getRouter().getCache` to `presenter.getAppController().getTempData`, so I should confirm the presenter exposes `getAppController()` and that whoever sets that flag writes it into the same store. What the second boolean argument means is something I still need to look up for both keys, since it differs (true versus false).

`onFragmentVisibleChange` currently refreshes when `presenter.isReady()`. The presenter now offers `isExpired()`, so returning to the tab re-requests rooms only when the data has gone stale, rather than every time the presenter is ready. This is a real change in when refreshes happen, and it fits the comment about re-requesting on visibility better. The scroll-to-top guard on `getRooms2().size() > 0` stays as it is.

Tests should check these points. A banner click with a url reaches `openUrl` with that url, and one with an empty url does nothing. A "room_tabs" value stored by the tabs fragment is picked up for the selected tab without a progress request. Becoming visible refreshes only when `isExpired()` is true. `onResume` restarts the timer only when "tab_live" is true and the fragment has already resumed once.